When a user taps a plain balance number on the bank inquiry detail screen and then denies the call permission, they only see a "Permission denied" toast and nothing else happens. The dialer should still open with the number filled in, since showing a number requires no permission.

In BankInquiryDetailActivity, onRequestPermissionsResult calls dialNumber() only when CALL_PHONE is granted. The else branch just shows the "Permission denied" toast. ACTION_DIAL only fills in the dialer, which needs no permission, so a denial should not stop the user from seeing the number. I'll keep the toast, so the user still learns the permission was refused, and call dialNumber() from the denied branch too. Dropping the permission request entirely would be a bigger change, and the request is probably still needed for other flows, so I'll leave the request path alone.

The existing test, plainNumberIsDialledOnlyOnceCallPermissionIsGranted, asserts that no activity starts on denial. That no longer holds. I'll rename it to say the dialer opens whether the permission is granted or denied. On denial it should assert both the toast text and that the next started activity's data string is "tel:" plus the text of txt_balance_number. The relative_mini checks that follow in the same test still need a look to confirm they hold.